The force-update check crashes when the app's current version string is not a plain integer, for example a dotted version such as "2.4.28". The check should handle such strings without throwing, so users are not hit with a crash during the update check.

Both branches that notify onUpdateNeededListener call checkAppVersion(currentVersion.toInt()). The second branch runs only when currentVersion is non-empty and differs from "2.4.28". That literal shows the version strings are dotted. Any dotted value, or anything else that is not a bare integer, makes toInt() throw NumberFormatException. The exception escapes and probably takes the app down instead of just skipping the update prompt. The first branch's condition is not visible here, but it makes the same call, so it has the same exposure.

I'll switch both call sites to toIntOrNull(). When that yields a number I pass it to checkAppVersion; otherwise the third argument is false. This is a smaller fix than wrapping the whole method in a try/catch, and the listener is still called with the URL and the updateRequired flag. It also leaves checkAppVersion's signature alone. The catch is that a dotted version never reaches the version comparison, so that argument will always be false for it. I should look at what callers do with that flag.

A test should feed a dotted version, an empty string and a plain integer, and confirm there is no exception and the expected boolean is passed.